If the user closes the app, or the main screen is destroyed, while the first-launch activation is still waiting for the tunnels to appear, the activation does not end cleanly. The dialog's catch-all error handler treats the coroutine's cancellation like a real failure. It then tries to show an error toast and re-enable the button on a fragment whose view and context are already gone, which can crash. Closing the screen during activation should instead stop the work quietly. The "servers added" message the user already saw should remain the last thing shown, and no crash report should be written.

In FirstLaunchDialogFragment, the activation runs in a coroutine launched from lifecycleScope. It fetches and imports subscriptions, then waits for the tunnels to show up before dismissing. Everything is wrapped in a catch of Exception, which shows "Ошибка: …" through requireContext() and calls restoreButton(). When the dialog is destroyed mid-wait, lifecycleScope cancels the coroutine. The suspended delay then throws a CancellationException, and because that is an Exception, the generic handler catches it. At that point requireContext() likely throws on a detached fragment, and restoreButton touches a view that no longer exists. The outcome is probably an uncaught crash, or at least a bogus error toast.

The fix is to rethrow CancellationException at the top of that catch so cancellation propagates as coroutines expect. Real fetch or import errors still get the toast and the retry button. I could add a separate catch clause ahead of the generic one, but a single check inside the existing block keeps the comment about retries next to the code it describes. Guarding the toast with isAdded would hide the symptom without fixing it, because cancellation would still be swallowed and the coroutine would not finish as cancelled. Subscriptions saved before cancellation simply stay stored, the same as in the failure path.

For the test, I extend the firstLaunchDialog helper in ActivationTest so it accepts an ActivityController. Its default keeps the existing callers unchanged, and the new test can keep a handle to the controller so it can destroy the activity. The test enters the demo credentials and taps apply. It pumps until the "Серверы Нидерланды и Германия добавлены" toast appears, which means the code is now waiting for tunnels, then runs pause, stop and destroy and idles the looper. It checks that the latest toast is still that message, so no error toast was shown, and that crash_report.txt does not exist in filesDir, so no crash was recorded.